On the cash-out screen, typing only a decimal point into the profit amount field probably crashes the page. Also, an amount typed before the server's ratio arrives is never worked out again, so the derived figure stays stale. Both should behave sensibly.

Right now the afterTextChanged handler on etProfitMoney checks only that the trimmed text is not empty, then builds a BigDecimal from it. A lone "." passes that check, and BigDecimal rejects it with a NumberFormatException, which probably takes the activity down. I treat "." the same as empty, because it is not an amount yet. Parsing with a catch would also hide other bad input, so I prefer the narrow check. Inputs like "5." or ".5" still parse. The other cash screen, XinCashActivity, has the same check and needs the same fix.

The ratio bili is set only in the network callback, when the code is 200. Anything the user typed before that point was computed without it. When bili arrives I set the field's text to its own current value, which fires the watcher again. I then move the cursor to the end. Re-running the watcher this way keeps the calculation in one place instead of copying it. A test should show that "." is accepted without a crash, and that an amount typed early is recomputed once the ratio comes in.